PackageDetails reports whether an app is a system package through a field called "selected". That name says nothing about what it means. The repository code needs a comment to explain it, and the details menu reads it to hide the delete action. The flag should be named for what it records, so that callers cannot mistake it for UI selection state.

Separately, resolveInstallLocation compares against bare numbers and should read clearly too.

Right now the boolean selected on PackageDetails gets set only when ApplicationInfo.FLAG_SYSTEM is set on the package, in AppRepository. The comment there admits that system packages are "reported through the selected flag". DetailsMenuListener then hides bottomActionsDelete when selected is true. So the field really means "system application", and its name suggests list selection. I'll rename the field, getter and setter to systemApplication, isSystemApplication and setSystemApplication. Once the name explains itself, the AppRepository comment can go. The Kotlin call site switches from .selected to the isSystemApplication property. Kotlin maps an "is" getter to a property of the same name, so no wrapper is needed. Before finishing, I need to search the project for any other getSelected or setSelected callers on PackageDetails, including adapters that might really use selection. Keeping the old accessors as aliases would just keep the confusion alive.

In resolveInstallLocation, the literals 0, 1 and 2 become PackageInfo.INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_PREFER_EXTERNAL. Their values are the same, so the mapping doesn't change, and unknown values still fall through to the "auto" text. A test should pin down three things. A package with FLAG_SYSTEM reports isSystemApplication true and the delete action is hidden. A non-system package reports false. Each install location value maps to the same string as before.